We need a "银行卡认证" screen that lists a user's past bank-card verifications (card, date, status). It should reuse the XML list parsing that the credit-card verification info screen already uses. Today that parsing hands back the network client class itself, which is an awkward thing for a new screen to depend on.

Right now `CreditcardVerifedInfoActivity`, on a `RSPCOD` of "000000", calls `ApiClient.parseToEntity(xml, keys)` and stores the result in an `ApiClient` variable. It then takes `getList().get(0)` and fills `values` from keys such as `CUST_ID`. So the HTTP client type is doubling as the holder for parsed rows. The new bank-card list screen needs that same parser, but it only wants a list of maps it can feed to a `SimpleAdapter`. The cleaner fix is to have `parseToEntity` return a small data bean from the beans package that exposes `getList()`. The other option is to keep returning `ApiClient` and let more screens depend on a client object as a data container, which I'd rather not do.

Changing the return type breaks every caller. In this activity that only means changing the declared type to the bean and importing it. The `get(0)` usage and the key array stay as they are. Other callers of `parseToEntity` elsewhere in the project still need a look. A test should pin down that `parseToEntity` returns, for each row, a map keyed by exactly the requested keys. It should also check that this screen still fills its fields from the first row as before.